The quiz activities each hard-code their answer-feedback colours (green, red, black, gray) as raw hexadecimal literals. These are hard to read and easy to mistype across many screens. The same colours should be expressed readably and consistently in every activity, with no visible change to the app.

Main_3_5 declares four int fields, greencolor, redcolor, blackcolor and graycolor, initialised to 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. Other activities repeat the same block, including Main_3_2, Flags_5_1, Flags_5_6 and the Life screens. A reader has to decode the ARGB digits to know what each one is, and a slip in one copy would go unnoticed. Android's android.graphics.Color already provides named constants with exactly these values, including GRAY at 0xFF888888. Swapping to Color.GREEN, Color.RED, Color.BLACK and Color.GRAY therefore keeps behaviour identical and only needs the import added.

I could move the colours into a shared resource or a common base class. That would touch every place the fields are used and alter how the activities are built. That is more than this readability fix needs, so I keep the field names and types unchanged. Each activity needs the same edit, and the rest of the project probably still needs a check for leftover literals. A simple check is that each field equals its old hex value.